The reCAPTCHA failure reporter sends failures to Crashlytics by reaching into the SDK's internal core and worker queue through unclearly named holder and event classes, and it logs through a separate, unclearly named logger. This is brittle: any SDK update can break the internals it relies on, and the code is hard to read. Reports should go through Crashlytics' public API with the same failure kind and detail keys, and log lines should use the app's shared logger. The dedupe-and-retry behaviour must stay as it is.

Today `recordToCrashlytics` logs through `AppLogger3`, gets an instance from `UserSessionHolder.getInstance()`, and reads its `core`. It then submits a `ReportEvent` built from the exception and the custom-key pairs to `core.workers.common`. So it depends on internal fields and a private event type rather than on anything the SDK documents. It is unclear what `UserSessionHolder` and `ReportEvent` stand for by name, which makes the code hard to maintain. The same logger name appears in `RecaptchaTokenProvider`, so that file moves to `AppLogger` at the same time.

I'll call `FirebaseCrashlytics.getInstance()` and set `recaptcha_failure_kind` and `recaptcha_failure_detail` with `setCustomKey`. Then I'll call `recordException` with the `RecaptchaTokenUnavailableException`. Rebuilding the internal event on top of public types isn't worth it. One difference: custom keys set this way probably belong to the whole session rather than to this one event, so later non-reCAPTCHA reports may carry the last failure's kind and detail. I accept that. The detail key still falls back to an empty string when there is no detail.

The contract in `onFailure` must hold. A throw from the sink still reaches the catch, which removes the failure from `reportedFailures` and logs the throwable's simple class name. The comment should now point at the public calls rather than `submit`. Work the SDK defers until after `recordException` returns presumably won't reach that catch, as with the queued submit before. Since the handler can be injected, a test should pass a throwing handler and check that an equal failure is reported again afterwards. With a handler that does not throw, a second equal failure should not be reported twice.